The saved-locations screen has no tests. Searching for a place and saving it, deleting selected locations, and opening a location all need coverage, so that regressions in how the saved list and the forecast pages stay in sync get caught.

MainActivityTest has its own private `text(view, id)` helper for reading a TextView's string. It uses the static LONDON and PARIS fixtures from WithStub. The new locations tests need to read row text the same way. Copying the helper would be duplication, so I'm moving `text` into WithStub as a package-level static next to `row`. MainActivityTest then drops its private copy and its TextView import.

While in WithStub, I'm turning the shared location fixtures into plain final instance fields named london, paris and reykjavik. The static `save` still accepts them, so callers only have to switch to the lowercase names. MainActivityTest now calls `save(london, paris)`. The rest of that test, which checks one pager page per saved location, should stay as it is.

For the locations tests, the things to pin down are these. A blank query returns no results. A search for "PAR" finds Paris, and tapping it saves Paris as the second entry and selects it. Deleting the selected entries also removes their pages. After reloading settings, the stored list still matches.